Calls from Flutter over the platform channels can leave the Dart side waiting forever. The browser channel's "start" never replies. An "INTER" or "REWARD" request whose ad fails to display never gets an answer, and one made while an ad object is missing can fail outright. Every call should get an answer so the Dart code can carry on, with tests covering each path.

Right now the browser channel handler starts the Browser activity on "start" but never calls result, so the Dart future never completes. In the ad channel, "INTER" and "REWARD" go straight to getInterstitialAd/getRewardedAd(...).isReady(). If the field is null, I'm not sure that path is safe, and the tests set the fields to null directly. Worse, when an ad fails to display, onAdDisplayFailed only calls loadAd() again. The stored interstitialCallback or rewardedCallback is never answered, so the caller hangs.

My plan is to answer success(true) right after starting the browser. In the ad handlers I'll check interstitialAd != null or rewardedAd != null before isReady, so a missing ad falls through to the existing fallback and answers true. In onAdDisplayFailed I'll keep the reload and then answer the matching callback with true. I'll return early when the callback is null, because a display failure can arrive with no request pending. The test side needs a few changes. browserStartOpensBrowser must pass a real result handler instead of null, since the handler now calls it. The INTER and REWARD tests should null the ad fields and still expect "true 3 3". The display-failure test should install callbacks that build up a string and assert "truetrue".